The Paytm pay-per-view screen has two problems. The extra device and app details sent with a payment request do not come through as a proper nested JSON object. And when the network is lost mid-payment, the screen only logs the event, so the caller never learns that the payment failed and stays waiting.

When building the request, the code fills `extraInfo` with entries such as "PlatformOSVersion" and "AppVersion", then puts it straight into `jsonObject`. Since entries are added with string keys, `extraInfo` is probably a plain map rather than a JSON object. The org.json put method stores such a value as-is, so when serialised it likely comes out as the map's own string form rather than nested JSON. I could rebuild it as a JSON object where it is filled, but wrapping it in `new JSONObject(extraInfo)` at the point of insertion is the smallest fix and keeps the existing filling code. The call is already inside the try/catch, so nothing new needs handling.

In `networkNotAvailable()` there is only a log line, so no result ever reaches the caller. I will call `sendResultBack(new UserInfo(), "FAILED")`, which I expect matches how the other failure callbacks report back; that still needs a look. A test should check that `extraInfo` serialises as a JSON object with both keys, and that losing the network gives a "FAILED" result.